The radio button still depends on the old tab-layout base class and the shared `ViewIds` holder, while its sibling components (check box, toolbar, tab layouts and others) are moving to the consolidated base layout class and plain resource ids. That leaves the radio button out of step and blocks removing the old base class and the `ViewIds` indirection. Its check animation also uses an interpolator whose curve cannot be read from the code. The radio button should follow the same conventions as its siblings, look and animate as before, and use a clearly named, standard easing curve.

Right now `RadioButton` extends the `BaseTabLayout` from `app.views` and overrides its `initView(attrs: AttributeSet?)` hook. That hook inflates `view_radio_button` and reads the checkable attributes. The drawing code looks up the dot, inner and outer `Material` layers through `ViewIds.dotBackground`, `ViewIds.innerBackground` and `ViewIds.outerBackground`. The check animation is a 0-to-1 float `ValueAnimator` with a 350 ms duration, and its interpolator comes from `p0.b_2()`. That name is unclear and says nothing about which curve it applies.

The sibling components are switching to `base.BaseTabLayout`, whose hook is called `init`, and are using `R.id` directly. `CheckBox` is switching to `FastOutSlowInInterpolator` for the same 350 ms animation. I will do the same here so the two controls share one base class, one way of looking up ids and one easing curve. I could keep `ViewIds` as an alias layer, but it only wraps `R.id`, and keeping it would leave one more dependency on the old package. I am spelling out the fully qualified AndroidX interpolator to match `CheckBox` rather than adding an import. I have not verified that `p0.b_2()` returns the same curve, so any slight change in how the animation feels still needs a look.

There is one detail I must keep. `RadioButton` overrides the hook with a nullable `AttributeSet?`, while `CheckBox` uses a non-null one. I will keep the nullable signature, because the existing comment says null attrs pass straight through to `readAttributes`. This only compiles if the new base declares the parameter in a way that allows the override, which probably needs a quick check. The ids `dotBackground`, `innerBackground` and `outerBackground` must exist in `view_radio_button` as `R.id` entries. The `ViewIds` import goes away once no reference to it is left. Any other users of the old base class or `ViewIds` elsewhere still need migrating before either can be deleted.

A test should confirm several things. Inflating the radio button both with and without attributes works and runs the new hook exactly once. The three layers are found by their `R.id` values. The animation still runs for 350 ms, and at fractions 0 and 1 it reaches the same scale and colour end states as before. When the enabled attribute is true, the default outer and inner colours are still applied, and the dot still takes the animated outer colour.